In the model tests, the steps for destroying a player's ship (a fatal hit, then waiting out the five seconds before the ship is gone) are copied into two tests. I want that sequence written once so both tests share it, and so future tests that destroy a ship can reuse it.

Today shipsDeathEndsTheGameFiveSecondsLater hits the player with youWereHit(1) and runs world.Live(). It asserts the "Destroyed" state, pushes lastTime back by 5001 ms, runs Live() again, and checks isAlive() is false. The second-player test repeats the same steps on p2, minus the "Destroyed" check. I'll pull the sequence into a package-private helper, destroy(Player), with a short comment saying the hit exceeds the starting shields and the five seconds cover the debris.

The helper keeps the "Destroyed" assertion, so the p2 test now checks that too. That should hold, since it's the same hit and Live() call. I'm dropping the mid-sequence assertEquals("Playing", world.getState()) from the first test, because it doesn't belong in a shared helper: for p2 the game stays "Playing" anyway, and the first test still checks "Game Over" at the end. Each test keeps its own final world-state assertion, so what they pin down stays distinct. No production code changes.